The notice callback parses the server's notice response with an in-house JSON helper (JsonConverter, TypeHolder, JsonFormatException). The other response callbacks are moving to Gson. This one should parse the same response into the same map and keep behaving the same way, with malformed input still caught and logged and not crashing the app.

Right now NoticeCallback.onSuccess casts the data to a String. It builds a HashMap<String, Any> through JsonConverter().fromJson, passing a TypeHolder anonymous subclass for the generic type, and catches JsonFormatException and NullPointerException, printing the stack trace for each. The drawer listener and dialog logic then read from that map. I want Gson here to match PlaylistLoadCallback and MusicLoadCallback. The anonymous-subclass pattern maps directly onto Gson's TypeToken, so the call shape stays almost the same. I'll also swap the Java Object in the type argument for Kotlin's Any.

The catch clause needs care. The old format exception becomes JsonSyntaxException, so malformed JSON still lands in a handler and isn't thrown. The NullPointerException catch stays as it is. One edge case probably worth a look is that Gson returns numbers inside an untyped map as Double. Any code that compares map values through toString could see a different form, for example "1.0" instead of "1". A test should feed a valid notice payload and check that the same dialog decision comes out. It should also pass malformed text and check that nothing is thrown.